On the identity verification screen, if the activity is recreated while the camera is open (for example, the phone is turned), the photo the user takes is lost. After coming back from the camera, filling in the name and ID number and pressing submit does not complete the verification with that photo. The user then has to take the picture again, or is stuck. The photo taken in the camera should survive the recreation, and submitting should go through and mark the account's identity verification as submitted.

When the camera option is picked from the upload dialog, the screen starts the camera for a result and passes an output location in MediaStore.EXTRA_OUTPUT. The screen probably keeps that location only in an instance field. If the activity is destroyed and rebuilt while the camera is in front, the new instance no longer knows where the photo was written. The RESULT_OK that arrives then has nothing to attach, so the submit path has no image. I can't use the result intent's data instead, because camera apps that are given EXTRA_OUTPUT often return no data at all. The location the screen chose is the only reliable source.

My plan is to carry the pending photo location across recreation, probably through the saved instance state, and restore it in onCreate before any result is delivered. Edge cases to handle: a result with no pending location, a cancelled camera result (which should not leave a stale photo marked as chosen), and a recreation when no camera request is outstanding. ImageActivity's picker probably has the same weakness with its camera path. There is also a related problem there: the source dialog should not come back when returning from the gallery. That needs checking alongside this fix.

The test should drive the real flow. It signs up a user, sets up the activity, taps the upload button and chooses the camera item. It then writes a real PNG to the EXTRA_OUTPUT path using ProfileActivityTest.png, recreates the controller, and delivers the camera result to the new instance. Finally it fills in the name and ID number, submits, waits for the activity to finish, and asserts that the stored user's identityVerificationStatus is 1.